The application object's accessors for the wallpaper background, the overlay image and the image's position are named with single letters. This makes the drawing code in the wallpaper engine and the tests hard to read. Give them names that say what they return, and change every caller to match. Drawing behaviour must stay the same.

In the draw routine, the engine checks `wallpaper.app.a()`. If it is non-null, it stretches that bitmap from its own full bounds to the canvas bounds. It then draws `b()` at the position given by `d()` and `e()`. The `ApplVar` class shows what these are: the background bitmap, the image bitmap, and the image's left and top offsets, which centre it on `ServiceWallpaper.width`/`height`. The names say none of this, so I rename them to `getBackground`, `getImage`, `imageLeft` and `imageTop`.

I am keeping the getter methods and not reading the `background` and `image` fields directly from the engine. That keeps the call sites a straight rename and leaves the centring arithmetic in one place. Because the new names carry the meaning, the javadoc on the offsets only needs to say "centred". The null checks and every argument stay exactly as they are. Besides the engine, `SettingsTest` and `StartTest` call these accessors and need updating. The existing assertions on the background and image being null or non-null already cover `getBackground` and `getImage`, so no new test is needed.